The province/city/district location dialog no longer compiles against the current shared model and view-model code. The round-corner outline provider now expects a floating-point radius, the school-area state on the input-school and Flutter view models is updated through setter methods, and the location items expose their selection flag as `selected`. The dialog needs to be brought in line with these APIs so the module builds again. Behaviour must stay the same: rounded corners, saving the chosen area, and preselecting a stored location.

Right now the dialog passes `round` straight to `RoundOutlineProvider`, writes `schoolArea` as a property on both `inputSchoolViewModel` and `flutterViewModel`, and toggles `isSelected` on the province, city and district items while it matches a stored location by name. None of these calls fit the current declarations. The provider takes a Float radius. The view models expose a `setSchoolArea` method in place of an assignable property. The location bean's flag is now called `selected`. The cause is plain API drift in the dependencies, not a logic bug in the dialog.

The smallest fix is to adapt the call sites. I convert `round` with `toFloat()` rather than changing its declared type, because its other uses probably still want the integer. I call `setSchoolArea(area)` through the existing null-safe receivers, so a missing view model is still skipped. I rename every `isSelected` write to `selected`. The matching structure stays the same: every province is cleared, cities and districts are cleared only under the matched province, and `panel` becomes 2 only on a full name match. With duplicate names the last match still wins, as the comment says.

I still need to check whether the adapter or view-holder code that reads the selection flag, and any other writers of `schoolArea`, were updated to the new names. A test should confirm that preselecting a known province, city and district marks exactly those items selected and sets `panel` to 2. It should also confirm that `saveSchoolArea` reaches both view models when they are present.